Pattern fields across the app, such as the package-name check in ButtonsPart, are typed with an unclear wrapper class, M1.u_2, with short opaque methods. Readers cannot tell what these do. They should use the standard Kotlin regex type so the validation and parsing code reads plainly and behaves the same as before.

In ButtonsPart, namePattern is an M1.u_2 built from "[A-Za-z0-9_.]{1,200}". Elsewhere the same wrapper is used with cryptic calls. `b(str)` is used as a whole-string check. `M1.u_2.a(pattern, raw)` finds a match returning S1.h_2, whose `a()` yields the groups. ActionTask reaches into its field `e` for the underlying Pattern. None of this says what it does. I am switching every pattern field to kotlin.text.Regex and the calls to `matches`, `find(input, 0)`, `getGroupValues()` and `toPattern()`. I am not adding more aliases or comments, because the standard type already documents itself.

The ButtonsPart change only retypes the field and swaps imports. Its users in other files still need a look for `b(...)` calls. I am assuming `b` means full match and `a` means find from index 0. A test should pin that: "a b" and "" fail namePattern, and a 200-character name passes while 201 fails. It should also check that VolumeParser still pulls level and max from groups 1 and 3.